The ground-item span cap in the carcass presentation code reads the config value through a redundant cast to Double and an explicit unboxing. This clutters the scaling logic. The cleanup should keep the behaviour for both the ground cap and the per-context caps exactly as it is.

At present, when a profile's tuning has no positive maxSpan, the cap comes from ClientConfig.GROUND_ITEM_MAX_SPAN.get(). The same value is used for the "ground" case of the per-context switch. In both places it is wrapped as ((Double) ...).doubleValue(). If the config value is a typed double config entry, get() probably already returns a Double. The cast then adds nothing, and assigning to a double or yielding from a switch arm auto-unboxes it. The same kind of redundant cast is being removed across the project, on BlockState property reads, block registry gets and recipe serializer results, so this file should match.

The semantics stay the same. A cap of zero or less still leaves the scale uncapped. Span is still floored at 0.001. Other switch arms yield the same literals. One edge case: if get() could return null, the explicit unboxing and auto-unboxing both throw, so nothing new breaks. I should confirm the config field's declared generic type so this compiles. A test should check that the scale is capped at cap divided by span for a ground item, and that a non-positive config value leaves the scale unchanged.